The EPG day-events loader ignores what callers pass in. Whatever two range values a caller supplies, the channel requests always use -5 and 5. Every filtered EPG request is also sent with the language hard-coded to English. Callers need their requested range to take effect, and users need program data in the app's current language rather than always in English.

In the static batch entry point of EpgRepository, args[3] and args[4] are converted with intValue() and then thrown away. The DayEventsFunction built for the mapper gets the literals -5 and 5 instead, and the comment next to it says the same. So every caller gets that fixed window, no matter what it asks for. The fix is to bind the two values to locals, rangeStart and rangeEnd, and pass them through to DayEventsFunction, which then reaches loadDayEvents. The comment changes to say the caller's arguments are forwarded. I keep the checkNotNullParameter calls and the single shared RequestParams as they are. Callers that already pass -5 and 5 see no change. I should still look at each call site to make sure it passes sensible values and not placeholders that only worked because they were ignored.

In the per-channel request, api.getFilteredEpg gets the string "eng" as its language argument. I plan to replace it with LanguageHelper.getLanguage(), so the request follows the app's current language setting. I need to confirm that this helper returns the code format the EPG endpoint expects, which is probably three letters like "eng". A test should pin down two things: distinct range values passed in args reach loadDayEvents unchanged, and the language given to getFilteredEpg matches what LanguageHelper returns.